In the view model that loads the next live event and the ads list, the non-200 branches each build a Gson and a typed temporary before assigning the parsed error body to the LiveData. This is verbose, and it should be tightened without changing what observers receive.

Today, when the next-live call or the ads-list call returns anything other than 200, the else branch creates a local `gson`. It declares a nullable `errorResponse` of `NextLiveResponse?` or `AdsListResponseModel?`, fills it with `fromJson` over `response.errorBody()?.string()` using the class from a fresh instance, and then assigns it to `data.value`. The temporaries add nothing. I plan to assign the result of `Gson().fromJson(...)` straight to `data.value` and keep the same arguments and class tokens.

This is a pure simplification. It is not worth adding a shared helper for two call sites. Behaviour should be the same: a null or empty error body still probably yields null, and a parse failure still throws into the existing catch that calls `printStackTrace`. The only thing I need to confirm is that `data.value` accepts the nullable platform type without an explicit annotation. Existing tests, or a quick manual check that a non-200 reply still posts the server message, should be enough.